Under concurrent use, the lazily built list of data-binding definition loaders in DocumentDataBindingLoader can be seen by another thread while it is still being filled. That thread may miss ServiceLoader-provided loaders or fail while iterating. Other threads should only ever see the complete list.

The getter uses double-checked locking on mDataBindingDefinitionLoaders. Right now it assigns a fresh ArrayList to the field first, then adds the DefaultDataBindingDefinitionLoader and every loader from ServiceLoader. A second thread that reaches the outer null check during that window sees a non-null field and skips the lock. It can then iterate a list that is missing loaders, or one that is being changed under it, which probably shows up as a ConcurrentModificationException.

I could take the lock on every call, but that throws away the cheap fast path. It is simpler to build a local list and assign it to the field only as the last step. The field should also be volatile so the filled contents are reliably published; I still need to check its declaration. A test should pin down that callers always get the default loader first, followed by every ServiceLoader-provided loader.